When the base info returned by the server has no app list, several screens can crash. These include the net plan app filter, the favorites app filter and item labels, and the task detail install check. With no apps, each should still work and just show the "全部" (all) option.

In NetPlanFragment, the filter dropdown starts with a synthetic "全部" entry (id 0, weight 101). It then iterates basedata.getData().getAppdata() directly. If the payload has no appdata, that getter probably returns null, and the for-each throws a NullPointerException. The crash happens before the descending-weight sort runs. I could replace the null with an empty list at parse time, but that needs a look at how BaseInfoData is built. A guard around the loop is local and keeps the "all" entry in the list. With no apps, the dropdown holds just that one item.

The same unguarded iteration exists in FavoriteFragment, both in its dropdown and in the per-item app name and image lookup. DetailTaskActivity calls .size() on the list directly, so those need the same null check. A test should feed base info with null appdata and confirm that the list contains only the id-0 entry, with no exception.